Closing the heart-rate, blood-pressure or blood-oxygen measurement screen while a measurement is still running can leave its "checking" animation timer alive. Stray ticks then try to update a view that is gone, which can crash the app. Leaving a measurement screen mid-measurement should never leave a timer running or crash.

In HeartRateFragment a timer drives the "checking" label. It sends ticks to a handler, and case 1 cycles nowIndex from startIndex up to allNum and takes a substring of checkingText. onDestroyView clears the handler's callbacks and messages but never cancels the timer. The timer thread therefore keeps posting into a fragment whose view is destroyed. A tick can also be sent while the timer is being cancelled and arrive after the stop.

I'll cancel the timer in onDestroyView before clearing the handler. In case 1 I'll drop the tick if isLoading is false, so a late tick does nothing. Clearing the handler alone isn't enough, because the timer can post again right after the clear. The blood-pressure and blood-oxygen fragments have the same pattern and need the same two changes there.

A test should open each of the three pages, start a measurement, and close the screen. It should then wait past a few timer periods and assert that no uncaught exception reached the default handler.